TaskFragment is hard to read and fragile to maintain. Its layouts, click targets, adapter item layouts and theme colour are all referred to by bare integers such as 2131231060 and 2131034227. That hides which view or resource each one means, and any resource regeneration can silently break them. The ad callback's parameters and several locals also have vague or misleading names (adId, typeId, obj, layoutManager5). I want the fragment to name every resource symbolically and give these variables meaningful names, with exactly the same runtime behaviour: the same layouts, the same click handling and the same colours.

Right now TaskFragment passes raw integers wherever it needs a resource. getLayoutId returns 2131427400. The sign and task adapters are built with 2131427425, 2131427428 and 2131427429. The refresh spinner, the scroll-fade base colour and the opaque fallback background all use 2131034227. The onClick switch branches on 2131231060 and 2131231041. The code runs, but a reader cannot tell which layout or view any of these means. The values are also only valid for one particular generated R class, so adding or removing a resource can shift them and quietly point the fragment at the wrong thing. Why the literals are there at all is unclear. What matters is that they should be the symbolic constants.

I am mapping each literal to its resource by name. The two click ids become R.id.sign_in_entry, which opens the sign reward popup, and R.id.balance_entry, which starts BalanceActivity. The fragment layout becomes R.layout.fragment_task. The adapter layouts become R.layout.item_sign, R.layout.item_task for both task lists, and R.layout.item_task_banner. The colour becomes R.color.theme_1 in all three places. Before I trust each mapping, I still need to check it against the current generated R so that every symbol resolves to the same resource the literal did. If one is off, the screen inflates the wrong layout or a click goes nowhere, and nothing at compile time would catch it.

One thing to watch is that onClick switches on v.getId(). A switch over R.id constants only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. I expect this fragment is in the app module, but I will confirm it. If it turns out to be a library, the switch has to become an if/else chain. The themeColor masking with 0x00FFFFFF and the alpha arithmetic in the scroll listener stay exactly as they are. Only the colour lookup changes.

The naming part is the second half. In onAdLoaded, the first argument is what showRewardVideo passes as "double_sign_in_speed" and what the switch dispatches on. It is a type key rather than an ad id, so I am calling it adType. The second argument is probably a red packet identifier, so typeId becomes redPacketId. I am also updating the comment above showRewardVideo so that it says the result comes back under the same ad type. These are parameter names on an override, so the listener interface and its callers in RewardAdManager do not need to change. The balance observer's obj becomes balance. The item click handlers' obj becomes task. layoutManager5 becomes bannerLayoutManager, because it drives the horizontal recordList.

I am deliberately leaving the deprecated getResources().getColor call alone, even though ContextCompat.getColor is used earlier, before the scroll listener is set. Swapping it is a separate change, and this one should stay behaviour-neutral and easy to review. The same goes for the duplicated click-handling bodies of the two TaskAdapter listeners. They differ only in the daily flag passed to receiveReward, and folding them together is tempting but out of scope.

To verify, a build confirms that every R reference exists and that the switch compiles. Then I want a check that the fragment inflates fragment_task and shows its lists with their item layouts. Tapping the sign-in entry should open the sign popup, and tapping the balance entry should open BalanceActivity. Finishing the double-sign reward ad should still reload the task list. The header background should still fade in with scroll and turn to the opaque theme colour past the threshold.